The code opens the shared preferences file "abc.software.starlinemessenger_preferences" with a bare 0 as the mode, in the app and in the Robolectric tests, and some call sites need a comment to say that 0 means private. Readers should see the intended mode stated by name instead. The stored data and behaviour should stay exactly as they are.

In the test class, the prefs field calls getSharedPreferences("abc.software.starlinemessenger_preferences", 0) on the Robolectric application. The app's Starline activity and SplashNavigateRunnable pass the same magic 0, each with a comment explaining it. The same field pattern appears in StartTest and SettingsTest. The value is correct, since 0 is MODE_PRIVATE. The problem is readability: the intent lives in comments rather than in the code.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to each test file and to the runnable. Inside the Activity I can use the inherited MODE_PRIVATE directly, and the explanatory comments can drop the mode note. The constant equals 0, so the tests still open the same file the app writes, which is what they need to seed and read PassFlag and other keys. No new test is required. The existing suites should pass unchanged, and that confirms the mode behaves the same.